The service-record edit/add click handler in the data binding reads the view model's service history item directly as a field. This breaks when that property is a Kotlin property rather than a plain field. Saving a service record should go through the property's accessor so that it compiles and works as it should.

Right now the click handler builds a record from the formatted date, the selected services and the notes. It then reads viewModel.serviceHistoryItem as a Java field and passes it, along with the vin, the record and an AddRecordCallback, to repository.modifyServiceRecord. In AddRecordViewModel, serviceHistoryItem is a Kotlin property. It was private, and Java cannot reach it. Even once it is made public (a val), Kotlin exposes it to Java through a getter, getServiceHistoryItem(), and not as a field. So the field read is the cause. Other binding classes have the same pattern, for example analyticsLogger, description, selectedTimeslot, price and alertPreference. Those need the same switch to getters.

The other fields this handler still reads directly (dateFormatter, repository, vin) probably need a look too. They behave the same way unless they are @JvmField or public Java fields. A null item still means adding rather than editing, and the getter returns it unchanged. A test should check that modifyServiceRecord receives the same item that was passed to the view model, including null.